The top-up screen does not build in its current form. Its status field and the two callbacks for the top-up init and confirm requests refer to types with unclear `$`-style names that nothing in the source declares.

I want the activity to compile and keep the same flow. After the init request succeeds, the confirm step runs with the returned session token and state code. Success and failure update the screen status. Each failure path (request error, non-zero result code, or empty response) shows the failed state and records the correct analytics reason.

This matters because card top-ups cannot ship until the screen builds.

Right now the activity keeps a `status` field typed as `TopupActivity$TopupStatus`. It assigns `TOPUP_SUCCESS` in `onTopupSuccess` and `TOPUP_FAILED` in `onTopupFailed`, `onTopupError` and `onNfcFailed`. `requestTopup` sends `NetworkUtils.buildInitRequest(orderNo, data)` with a `new TopupActivity$1(this)` callback. The confirm step sends `buildConfirmRequest(tac, orderNo)` with `new TopupActivity$2(this)`. It is unclear what those names refer to. Nothing in this file declares them, so the references probably do not resolve and the class will not compile. The fix is to give each of them a real declaration inside the activity and point the call sites at those names.

For the status, a small nested enum with just the two constants already in use is enough. For the callbacks, I'll write two static nested classes that implement `NetworkListener`. One is typed on `Bfstp.BfstpInitResponse` and the other on `Bfstp.BfstpConfirmResponse`, which means importing `NetworkListener` and the nano `Bfstp` protos. The existing call sites already pass `this` into a constructor. So rather than switching to anonymous inner classes, I'll keep that shape: each listener holds an explicit `activity` field. Named static classes also show up clearly in stack traces and log output, and they can be constructed directly in a test. They call `onTopupError`, `onTopupFailed`, `onTopupSuccess` and `confirmTopup`. Because they are nested in the activity, they can reach those methods regardless of visibility.

The init listener works as follows. `onError` logs the code and message, calls `onTopupError`, and records `Mac2Failed`. `onSuccess` with a null response logs it, calls `onTopupFailed`, and records `Mac2Failed`. A `result.code` of 0 pulls out `sessionToken` and `stateCode` and hands them to `confirmTopup`. Any other code logs the code and message, then fails with `Mac2Failed`.

The confirm listener mirrors this, using `TacFailed` as the analytics reason. On a zero code it calls `onTopupSuccess`, which already logs `Success` itself. The listener must therefore not log success a second time. One edge case needs a look: whether the nested `result.result` message can ever be null in these nano protos. The branches check the outer response for null, but not that inner field.

Ordering is another edge case. `confirmTopup` is the only path that reaches the card a second time. Its own IOException handling already routes to `onNfcFailed`, so the listener only has to pass the values through.

The companion view binder has the same kind of unresolved reference for the confirm button's click handler. It needs a named nested class that extends `DebouncingOnClickListener` and forwards `doClick` to `target.onClickConfirmBtn(view)`. Other files in the project probably carry similar references and should be checked the same way.

A test should pin down several things:
- An init error leads to `onTopupError` plus `Mac2Failed`.
- A null or non-zero init response leads to `onTopupFailed` plus `Mac2Failed`.
- A zero-code init response calls `confirmTopup` with exactly the token and state code it carried.
- A zero-code confirm response ends with `status` set to `TOPUP_SUCCESS`.
- Each confirm failure path leaves `TOPUP_FAILED` and records `TacFailed`.

Beyond that, the main check is simply that the activity and its binder compile.